A US ETF such as QQQ, opened from search, should show its ETF summary on the detail page, including 总资产: the fund's size taken as its units at the last close (475.33), reading 2780.68亿. The existing check opens the ETF with a hard-coded type of "2", so it never follows the real path from a search result. It also never looks at the summary, only at the fund tab. The ETF page should be checked the way a user reaches it: the code and type come from search, the summary shows total assets, and the fund tab still shows its 资产规模 details.

The ETF part of the tabs test currently calls open("QQQ", "2") directly. It then jumps to the third page of the view pager and checks that the fund tab lists 其他信息, Invesco Capital Management and 2780.7亿美元. Because the type is a literal, the test only proves the page works when someone already knows the right type. It says nothing about what the search hands over. It also skips the summary block above the tabs, which is where a user first sees the fund's size.

I want the test to take the code and type from the search itself. It will request search/searchSec with inp=QQQ and type=1 from the stub server, parse the body with fastjson, take the first entry of data.secs, and open the detail page with its "code" and "ast". If the search's type and the one the detail page expects ever drift apart, this fails where a hard-coded "2" would hide it. I considered fixing the literal and adding a separate search test. I rejected that because it still would not prove the two connect.

Next, the test will find the ETF summary fragment among the activity's support fragments. It will wait until "亿" is on screen and assert that the text after the 总资产 label is 2780.68亿. The summary uses two decimals and no currency unit, while the fund tab shows 2780.7亿美元. Both derive from the units at the last close, so keeping the two assertions side by side pins both formats to the same source. The label lookup uses indexOf, so a missing 总资产 label gives -1 and the test reads the list's first entry, a value from the wrong place, instead of failing clearly.

What still needs a look: whether the production code routes the search's type to the ETF summary at all, and whether the summary computes total assets from units times the last close. If either is missing, the production code needs work, not just the test. The stub server must also serve a search response for QQQ whose first entry carries an ast the detail page treats as an ETF. After the summary check, the test moves on to the fund tab as before.